Several screens that use the shared state view expect a small set of state calls it lacks: an error with the default text, an error with custom text (with or without retry), an empty state with custom text, a sign-in prompt with custom text, and "back to normal". Without them those screens cannot show their states.

SimpleStateView already does the real work. showLoadFailed shows the default failure. showErrorWithRetry(msg, hasRetry) shows a failure with text, and offers retry when there is no network and hasRetry is set. showEmptyWithMessage gives a text empty state, showLoginRequired gives the sign-in prompt, and hide (behind showContent) clears the view. So I only need thin wrappers with the names callers expect, not new drawing logic.

showError maps to showLoadFailed and showNormal to hide, like showContent. showErrorWithMessage passes hasRetry true and showFailure passes false. showEmpty(String) is an overload that sits beside the no-arg showEmpty, which still has to resolve as before. showLoginTip must call showLoginRequired first and only then set stateText, or the default prompt text would overwrite the caller's message. A test should check that each wrapper leaves the view in the same state as its target, that the retry flag differs between the two message variants, and that the sign-in message is the one displayed.